When the splash screen launches offline, it always shows the retry dialog, even when the app has nothing it must fetch online. The splash should show that offline dialog only when the stored ad preference says internet is needed. Without internet, the splash should otherwise carry on quietly, so users with no connection are not blocked for no reason.

The offline test, offlineTheRetryDialogShowsOnceThePostedRunnableHasRun, turns the network off, launches, and checks that no dialog shows until the main looper has idled for about a second. After that it expects the retry dialog. So the test pins the dialog to being offline and nothing else. The new rule is that the dialog also depends on a "need_internet" boolean in the "ad_pref" shared preferences. The splash logic probably has to read that flag before it posts the offline runnable, and I still need to check where that read lives. I write the flag from the test with commit(), not apply(), so it is surely saved before launch.

I extend the existing test instead of adding a separate one, and rename it to say the dialog appears only if internet is needed. It first sets the flag to false, launches, idles for a second, and asserts that no dialog shows. Then it sets the flag to true and runs the original sequence. In the failed-request test I also assert that shownDialog() is non-null before dismissing it, so a missing dialog gives a clear failure instead of a NullPointerException. The List import is unused, so it goes.